Print data sources and their view models return page bitmaps through a mix of wrapper types: RequestCall from two different packages, plus an oddly named s_2. The result is inconsistent, hard to read and easy to mismatch against the PrintDataSource contract. Every print path should use one standard async single-value type, RxJava's Single.

Right now PrintDataSource.getBmp declares a nullable RequestCall<Bitmap> from the reactive package. Implementers return that type, or ne.RequestCall, or ne.s_2 with s_2.just. In this fragment getBmp returns viewModel.printBitmap. The view model declares that property as ne.RequestCall<Bitmap> and builds it with RequestCall.create, so every read makes a new call that loads the unscaled original. Having several unclear wrapper names for the same idea makes the override signatures fragile. I am moving the interface to io.reactivex.Single, because the code already relies on create, just and map with onSuccess emitters, and Single has all of these.

In this fragment I only swap the import and the getBmp return type. The anonymous PrintDataSource still returns viewModel.printBitmap, and the view model's property becomes Single<Bitmap> at the same time. The other implementers need matching changes. So do BaseMutiplePageViewModel's getContentBmp, getPrintBmp and getPrintLength, and the setCalculatePrintLength caller. The remaining view models and the print proxies that subscribe still need a look. A test should check that getBmp still emits the original bitmap each time it is called.